The spinner frame-grab timing log prints the raw nanosecond duration but labels it "ms", so the numbers read about a million times too large and look like severe jank. The log should report real milliseconds, and the jank check should behave exactly as before.

In the frame-grab check, nanoTime2 is the difference between two appExecutor.nanoTime() readings, so it is in nanoseconds. That value goes straight into the "Spinner frame grab took …ms" message, so the label is wrong. The same value is compared against spinnerState.jankThresholdMs. Despite that field's name, the comparison only makes sense if the threshold is also in nanoseconds, which is probably how VideoHandler.JANK_THRESHOLD is defined. That still needs a look before I trust it. So I won't convert the comparison or rename the field, because either one risks changing when the spinner suspends itself.

The narrow fix is to derive a separate millisecond value by dividing by 1,000,000 and use it only in the log. Then I'll note in the comment that the threshold is in nanoseconds so nobody "fixes" the comparison later. The division truncates, so grabs under a millisecond log as 0ms, which is acceptable for a diagnostic. I'm leaving the listener path alone, but I should check which unit it receives and what its callers expect. A test should fake nanoTime to give a known gap and check two things: the logged number is in milliseconds, and the spinner still stops exactly when the nanosecond duration exceeds the threshold.